On the essentials and phrases screens, tapping a second row's speaker while the first row's sound is still downloading goes wrong. The spinner can end, or the sound play and animate, on the wrong row. After scrolling, a recycled row can still show another row's spinner, and a call for a row that is not bound can crash. A failed download also proceeds as if it worked. What is wanted: each tap's spinner, playback and animation stay on the row that was tapped, and recycled rows start clean. A failed download ends its spinner and tells the user there is no connection instead of trying to play.

Today the adapter keeps a HashMap from adapter position to the holder last bound there, and startDlUI, endDlUI and startScaleAnim look up hashMap.get(position) and change that holder's views. The javadoc admits the weakness: holders are recycled, so an entry can point at a view that now shows another row, and a position that was never bound has no entry at all. In that second case get returns null and the methods throw. In the first case they change the spinner or run the animation on whatever row the holder now shows.

Recycling causes the stale entries. When onBindViewHolder rebinds a holder to a new position, it adds the new key but leaves the old key in place. I want a holder to appear under exactly one position. So before putting it, I remove it from hashMap.values(), which drops the old key. After that, a missing entry means the row is not on screen, and the three methods can simply return early. There is no visible view to update anyway. Bound state also leaks: setValues never resets the speaker and progress visibility, so a recycled holder can keep another row's spinner. I reset both sides at the start of setValues, with the speakers visible and the progress bars gone. I could rebuild the map from RecyclerView.findViewHolderForAdapterPosition, but the map is already in use and this keeps the change small.

The activity side needs fixing too. The download callback reads mSoundPosition, mSoundLang and mSoundPath when it finishes, and a second tap overwrites those fields. So the first download's endDlUI targets the second row, and it plays the second row's path. I capture final copies of these fields when each task is created. DownloadSoundTask's callback also needs to report success as a boolean. On failure I still call endDlUI so the spinner stops, then show the R.string.error_connection snackbar and return without playing. PhraseAdapter and PhraseActivity get identical treatment. EssentialActivity probably needs the same capture, and DownloadSoundTask's other callers will need a look once the interface signature changes.

There are edge cases. If a download finishes while its row is scrolled away, endDlUI skips it, and the rebind reset leaves the row clean. The remove by value is linear in the map's size, but the map only holds the bound holders, so the cost is small.

Tests should tap rows 0 and 1 in quick succession on both screens. Both origin spinners should end up GONE, and each row's speaker should run exactly one scale animation. A second test stops the sound server, taps a row, and checks four things: the spinner ends, the snackbar reads "No internet connection", no animation runs, and no file is stored. Stopping the server mid-suite means stopSoundServer has to wait for the process to exit before the server restarts.